The branch configuration for the Transbase database cannot carry everything the configuration screen needs. It has no first address line for the dealer, only two VAT rates where four rates plus a rate for used parts are required, and loading does not return the data-sync and mail-server settings. Listing regions also fails, because it demands a language and returns a translated name that the region list neither supplies nor uses. Loading and saving a branch's full configuration and listing all regions should work on Transbase, so branches can be set up completely.

Today the Transbase statements for the branch configuration cover a narrower set of fields. LOAD_KONFIGURATION selects the DMS flag, street, postcode, city, phone, the two dealer numbers, the high and low VAT rates, the cash-sale customer number and the handling mode. INSERT_KONFIGURATION writes those plus the two key columns, 13 placeholders in all, and UPDATE_KONFIGURATION sets the same eleven values keyed by firm and branch. RETRIEVE_REGIONEN joins w_region to w_ben_gk on the text code and filters on ben_iso and ben_regiso. It returns region_id together with a localized name.

The new Konfiguration class defines the contract I have to meet. On load it reads the aliases zeile1, mwst3, mwst4, mwstAltteile, datenabgleich and mailserver, alongside the existing aliases. On save it builds a fixed array of fifteen values. The array starts with the DMS flag, then the first address line, then street through the low rate, then rates three and four and the used-parts rate, and ends with the cash-sale number and handling mode. The firm and branch keys come on top of those. Any alias that is missing makes getString throw. A placeholder count that does not match leaves a parameter unbound or overflows. So the statements have to match that order exactly. WertebereichRegionen binds no parameters at all and only reads the region column. Against the current two-parameter join it cannot run.

For regions I am choosing to drop the join and the language filter, not to make the loader pass ISO codes. The class is described as the range of all regions the catalogue knows. It never uses a name. The join would also silently drop any region that has no text in the requested language. A plain SELECT region_id region FROM w_region ORDER BY region_id matches that purpose, and the ordering stays by id as it is now.

For the configuration I add konfig_hd_zeile1 right after the DMS flag in all three statements. I add konfig_mwst_3, konfig_mwst_4 and konfig_mwst_altteile after the low rate. INSERT then has 17 columns and 17 placeholders. UPDATE sets fifteen columns, and the firm and branch keys come last in the WHERE clause. That lines up with the fifteen-value array followed by the keys. Data sync and mail server go into the load statement only. The save array does not contain them, so adding them to INSERT or UPDATE would shift every bind. They are probably maintained through another path, and whether the configuration screen expects to save them still needs a look.

Several things outside this file still need checking. The w_konfig table has to actually have the columns konfig_hd_zeile1, konfig_mwst_3, konfig_mwst_4, konfig_mwst_altteile, konfig_datenabgleich and konfig_mailserver in Transbase. Otherwise every load and save fails, and the schema scripts probably need new columns. The other database dialects derived from SQLStatements likely need the same changes so that Konfiguration and WertebereichRegionen behave the same everywhere. A branch with no stored configuration row already returns early from the load and keeps its empty values, so that case is unaffected.

A test should round-trip a configuration. It inserts all fifteen values for a new branch, loads them back, and checks each field, especially the first address line and the three new rates, since these are where a misordered column would show. It then updates the configuration and reloads. It should also pin that loading a missing branch leaves the fields null. For regions, it should confirm that WertebereichRegionen.load runs with no bound parameters and returns every row of w_region in id order, including regions that have no localized text.